The enum helpers, including ObjectAlignTypeEnumHelper, each build their name-to-code table from the separate EnumNameTable lookup class. That duplicates the string-switch mapping the shared lang package already provides. They should use the shared mapping so that every helper resolves names the same way and there is one lookup implementation to maintain. The codes each name maps to must not change.

Right now ObjectAlignTypeEnumHelper declares a static NAMES table as an EnumNameTable built from an ordered list of names. The list starts with "inline", which is code 0, and the doc comment says "null value" is last, at 6. The helper's switch cases rely on that index order. The sibling helpers (tab justification, table overlap, horizontal align, pitch, restart numbering, tab leader, vertical justification, section mark) have the same pattern. I'm switching all of them to StringSwitchMap from the ms.lang package, which takes the same varargs constructor. That makes each swap just a change of import and declared type, with the name lists left untouched. I'm not rewriting the helpers to use plain HashMaps, because the code already leans on the positional-index contract.

What I still need to check is whether StringSwitchMap really assigns indices by argument position and reports misses the same way EnumNameTable did. The lookup calls in each helper's getName and tryGetValue must also compile against StringSwitchMap's API. If nothing else references EnumNameTable, it can probably be removed. A test should pin round-trips for each helper: "inline" gives 0, "null value" gives 6, and an unknown name still fails as it does today.